The search bar adapter still refers to the view IDs etSearchReviewing and tvFilterReviewing. The shared search and filter layout now uses plain etSearch and tvFilter names, so the adapter no longer matches its binding. It needs to compile and behave as before.

In SearchBarAdapter the view holder's init block attaches a text-change listener to binding.etSearchReviewing. For each non-null text it posts a delayed callback on the main looper that reports the trimmed text. bindFilterBar sets the search hint and the filter label from dict and wires the throttled click on tvFilterReviewing to onFilterClicked. The layout's views are being renamed across the project, as in other screens that now use searchBoxBinding.etSearch and layoutEtSearch. So the generated binding will expose etSearch and tvFilter, and the old accessors will probably stop existing.

The fix is a straight rename of the references. Hint text, label text, delay and listener behaviour stay as they are. I still need to check that no other caller of this layout uses the old Reviewing names. A test should confirm the hint and label come from dict("search") and dict("filter"), and that tapping the filter still invokes onFilterClicked.